The sport/riding screen calls library methods by names the libraries do not expose: single letters such as b, a and c on the alert dialog builder, the HTTP request params and EventBus. Some calls into the riding data and the two stats fragments also use accessor and update names that no longer line up. The result is a screen that is hard to read and will not build against the libraries the project depends on. The screen should compile and keep its current behaviour: the end-of-ride confirmation, the route upload fields, event-bus registration and the periodic stats refresh.

This activity currently builds its "确定要结束此次行程么?" dialog with b(...) for the message, b(...) again for the "取消" button, a(...) for "确定", and c() to display it. The upload path fills RequestParams through b(key, value) for latlngs, distance, uid, name, stime, etime and weight. onCreate registers with EventBus.getDefault().a(this), and onDestroy unregisters with b(this). The meaning of these names is unclear at the call site. The same single letter stands for different operations depending on position, so nobody reading this can tell a negative button from a message.

The fix is to call the real public API by its documented name. On AlertDialog.Builder that means setMessage, setNegativeButton, setPositiveButton and show. On RequestParams it means put. On EventBus it means register and unregister. The sibling riding activity and the sport fragment have the same pattern, including a post for the pause label in the fragment, so I am updating them together. Otherwise the project still would not build. A small wrapper that keeps the letter names would be the wrong choice, because it preserves the confusion instead of removing it.

The handler that runs on what == 4386 also reads the riding data and pushes it into the two fragments. I am aligning those calls with the accessor names the data type exposes now: getAvgSpeed instead of getAverageSpeed, and getPoints for the coordinate list. The fragments' refresh methods become updateDisplay and updateStats, so those fragment classes have to provide methods with matching signatures. I still need to look at them. The speed and distance reads are where I must be most careful. The comments say speed is in m/s and multiplied by 3.6, and distance is in metres and divided by 1000, so each formatted value has to come from the accessor that actually holds that quantity. Before I settle the change I need to confirm which getter carries current speed and which carries distance.

The edge cases are mostly about keeping behaviour unchanged. The null check on oneFragment and twoFragment before updating stays. Skipping drawing while stopped but still refreshing the figures stays. The duration fallback when it is at most 1 stays. In the dialog, the negative button still passes a null listener. In the upload, etime is still whole seconds computed as currentTimeMillis / 1000. The uid is still looked up from the user stored under "isLogin" with a default of 0, which can throw if no such user exists; that lookup is untouched here. Registration must stay paired: register in onCreate and unregister in onDestroy after stopped is set, so onEvent cannot fire into a dead activity.

Other files need the same treatment: the riding activity's dialog and params, and the sport fragment's EventBus calls, both dialogs, and its RequestParams. The new share-history screen already uses put on RequestParams. It is worth searching the project for any remaining one-letter calls on these three types, and checking that the riding data type and the fragments really expose the names I now call.

For testing, a build is the first gate. Beyond that, I want a test that drives the 4386 message with known riding data and checks the strings handed to the fragments. For example, a speed of 5 m/s should show as "18.00" and a distance of 12345 m as "12.35". That pins down that each figure reads the right accessor. I would also add a check that the confirmation dialog shows the expected message and buttons, and that the upload params carry all seven keys.